The category page renders its banner entry by calling BannerComposables.BannerItem directly with an explicit composer and changed flags. This ties the screen to a hand-written calling convention that other screens are moving away from. The banner should be shown through the ordinary composable so the screen stays consistent and maintainable.

Inside CategoryPageScreen, the banner branch emits a node and sets its modifier through Updater. It then calls BannerComposables.BannerItem(bean, null, composer, 0) and closes with composer.endNode(). Passing the composer and changed mask by hand means this call site depends on the exact parameter layout of BannerItem. Other files are switching to invokeComposable and invokeComposableValue from app.compose, which bridge from an explicit Composer into a normal @Composable lambda. I want this screen to follow the same pattern. I'll import app.ui.banner.BannerImage instead of BannerComposables, and call invokeComposable(composer, 0) { BannerImage(bean) } in the same place, between the modifier set and endNode.

Edge cases: BannerItem received a null second argument. BannerImage(bean) has to behave the same when that argument is omitted, presumably by defaulting it, and I still need to check that. The changed value stays 0, so BannerImage gets no stability hints and checks its arguments for changes itself, as before. I also need to confirm that nothing else in this file still refers to BannerComposables, and that BannerImage exists with this signature. A test should render the category page with a BannerBean and check that the banner shows inside the same node.